Tests that write a video cannot yet read it back. The ffprobe-backed retriever shadow answers only the duration key, so a test that composes a video (for example, a create job taken through to the publish screen) gets null for width, height and rotation. It also replaces whatever a test registered through ShadowMediaMetadataRetriever.addMetadata. Each test must opt in with its own @Config as well. It should answer the video keys from the real file, let registered metadata come first, and apply to every test without per-test configuration.

Today the shadow stores the path in setDataSource without calling super. extractMetadata returns null for every key except METADATA_KEY_DURATION. For duration it runs ffprobe with "format=duration" and converts the seconds to milliseconds. So metadata a test registers with ShadowMediaMetadataRetriever.addMetadata is never seen, and the video keys a composed file needs are always null. Once the composing code can run under tests, for instance through the surface encoder shadow, something downstream probably reads the video's width, height and rotation, and it would fail on those nulls.

I'll call super.setDataSource and first try super.extractMetadata, returning its value when it is non-null, so registered metadata wins. Otherwise I map the key to an ffprobe entry: "format=duration", "stream=width" or "stream=height". Any other key besides rotation still gives null. I add "-select_streams v:0" so the stream entries come from the first video stream. I expect this to leave format=duration unaffected. ffprobe has no clean field for rotation, because rotation lives in side data or tags. Files written here are upright, so I ask for "stream=codec_type" only to see whether a video stream exists. I return "0" if one does and null if not, so an audio-only file reports no rotation rather than a false zero. Empty output becomes null for width and height.

Since the shadow now defers to addMetadata, I can register it for all tests in robolectric.properties and drop the per-test shadows from the tests that listed it. One test deliberately measures lengths as Robolectric itself would, so it has to pin plain ShadowMediaMetadataRetriever explicitly. The tests should check three things: a composed video reports real dimensions, an audio file still reports its duration, and registered metadata overrides the probe.